The online PDF viewer activity no longer fits the project. It imports app classes from old package paths (the manager, common and dialogs packages), which have since moved. It also talks to the PDF viewer library, the dialog builder and EventBus through unclear short names such as `c_2`, `d_2`, `a(...)` and `c()` instead of their real listener and method names. It should build against the current package layout and the libraries' public APIs. Loading, password prompts, page jumps, recent-file updates and the first/last-page touch hint must behave as they do now.

Right now the activity implements six listener types named `f_2`, `d_2`, `g_2`, `k_2`, `c_2` and `h_2`, all under a package `k`. Its callbacks are just as opaque: `d(int)` is clearly load-complete, and `a(int, int)`, `a(int, Throwable)`, `a(int, float)` and `a(Throwable)` are told apart only by their argument types. `s()` and `e(boolean)` are the touch hooks. The configurator is set up through a chain of `a`, `b`, `c`, `d`, `e` and `f` calls. Reading that chain against what each callback does, it sets the default page, annotations, load and error listeners, scroll handle, spacing, fit policy, horizontal swipe, snap, double-tap, auto spacing and fling. The dialog builder, `EventBus.c()` and `passwordDialog.c0()` are used the same opaque way. None of this lines up with the library's public names, and the imports point at `manager`, `common` and `dialogs` packages that have moved to `core`, `controller` and `dialog`.

The fix is to rename everything to its real API. The listeners become `OnPageChangeListener`, `OnLoadCompleteListener`, `OnPageErrorListener`, `OnErrorListener` and `OnPageScrollListener`, and the callbacks become `loadComplete`, `onPageChanged`, `onPageError`, `onPageScrolled` and `onError`. The configurator is `PDFView.Configurator`, with `fromFile`/`fromUri`, `password` and `load`. `jumpTo`, `recycle` and `enableRenderDuringScale` replace their short forms. On the builder I'll use `setMessage`, `setPositiveButton`, `setCancelable` and `show`. EventBus gets `getDefault()` with `post`, `register` and `unregister`. Each call keeps its current argument, so behaviour should not move. That includes `swipeHorizontal(isVertical)`, which I'm copying as is rather than judging in this pass.

The touch hooks need real work. The public `PDFView` has no page-touch listener, and its own touch listener is the DragPinchManager, so I can't just attach one. I'll add a small `PageTouchPDFView` subclass in `ui.pdfviewer`. It overrides `dispatchTouchEvent`, calls `onTouchStart` on ACTION_DOWN and `onTouchEnd(false)` on ACTION_UP or ACTION_CANCEL, and then defers to super. Wrapping the existing touch listener would fight the library, so watching at dispatch seems like the cleaner option. The activity then implements `PageTouchPDFView.OnTouchPageListener` and casts `pdfView` when it registers. That cast only holds if the layout inflates the subclass, which still needs a look. The end callback always passes false, so `onTouchEnd`'s guard `!isHorizontal && pageCount > 1` now depends only on the page count. That needs checking against the intended hint.

The password dialog contract changes too. `setPasswordListener` becomes `setListener`, the submit callback becomes `loadPdf(String, boolean)` and the cancel callback becomes `onDialogCancelled`. The new `loadPdf` overloads the private `loadPdf(boolean)`. That compiles, but I need to make sure the lambda in `onConfigurationChanged` still picks the boolean version. `c0()` maps to `isVisible()`, so a rotation while the prompt is showing still skips the recycle and reload.

Other files have to move with this one. `PDFViewActivity` takes the same listener and dialog renames, and the presenter class becomes `PDFViewPresenterImpl` and calls `reloadPdf`. `PDFViewOnlinePresenter` switches to `GoToPageDialogFragment` and the `core` event packages. Whatever implements or calls the password dialog's listener interface probably needs the new method names as well.

A test should pin down several things. `loadComplete(0)` must still show the error dialog. A `PdfPasswordException` on a file not yet marked encrypted must flag it, update the database and post `UPDATE_PDF_FILE`. Recents must be posted with 2 or 1 depending on `isOnRecent`. `onStopTrackingTouch` and `goToPage` must jump only within 0..pageCount-1. Registration and unregistration must pair across `onCreate` and `onDestroy`. Touch down and up on the view must reach `onTouchStart` and `onTouchEnd`.